The Jira connector operations still cast typed attribute lookups to their value types, for example casting the project attribute to ValueWithLabel before reading its id. These casts clutter the code and hide type mistakes from the compiler. The lookups should use the field's declared type directly, with no manual casts.

In JiraXRayFolderProjectSearchOperation.performSearch, I read the project id by casting searchDefinition.getAttributeChecked(ArtifactFields.PROJECT) to ValueWithLabel and calling getId(). The same pattern appears in the version, R4J folder and sprint operations. The casts look left over from before attribute access was generic. If getAttributeChecked now returns the field's value type, the cast adds nothing. It also means a wrong field type would fail only at runtime instead of at compile time. I drop the cast and call getId() directly. That leaves the ValueWithLabel import unused, so I remove it.

The projectId passed to the raven folders URL stays the same value. Only how it is typed changes, so behaviour should not differ. Before relying on that, I need to confirm that ArtifactFields.PROJECT is declared with ValueWithLabel as its type. If it is declared more loosely, removing the cast won't compile. The other operations need the same cleanup at the same time. Existing search tests with a project attribute should keep passing unchanged.